The test host's factory for an IdentityManager always targets a fixed local provider address and the v2-style registration path. Tests that run a replacement provider on another port, or that exercise protocol v1 registration, have no way to point the manager elsewhere. Callers should be able to choose both the provider URL and the registration path, while existing callers keep today's defaults.

Right now `HostIdentityManager.create(Context, Tracer, RegistrationProtocolVersion)` builds an `IdentityManagerConfiguration` with a hard-coded signature provider URL and a registration path of "/discovery/{version_id}". That is the same path it uses for discovery. It fits a v2 setup served from that one address. It does not fit a fixture whose server listens elsewhere, or a v1 flow that registers at "/rap/v1/registration/{device_type}".

I'll add an overload that takes `providerUrl` and `registrationPath`. The existing three-argument method will delegate to it with the current literals, so its behaviour stays exactly as it is. The discovery path, timeout, device type and empty TLS anchors stay fixed, because nothing needs them to vary yet. This is better than adding another version-keyed default inside `create`, since the fixture knows its own port and protocol.

The new `ProviderFixture` probably needs to call this overload, though that still needs a look. Tests should show that v1 registration reaches the v1 path and that the old entry point still hits the old address.